The hot-search and game-search calls in the search screen build their OkGo POST requests through an untyped request variable. As a result, the hot-search result list comes back as a plain, untyped list, and each item has to be cast to HotSreachBean, both when labels are built and when a label is clicked. The request code should be fully typed, with no casts and no raw-type warnings, and should read the same way as the other screens being cleaned up. The endpoints, parameters, tagging and on-screen behaviour must not change.

In `SearchActivity`, both `getHotSreach()` and the game search build a raw `PostRequest` from `OkGo.post(...)`. They then call `tag(this)`, a series of `params(...)` and `execute(...)` on it, each as a separate statement. The `JsonCallback` passed to `execute` is already parameterised, so the `Response` arriving in `onSuccess` carries a proper type. Even so, the hot-search handler stores `response.body().data` in a raw `ArrayList`. That forces a `(HotSreachBean)` cast in the loop that builds each `GameLabel`, and a second one in the `IOnItemClickListener`, which reads the same list by label position. The raw request variable also produces unchecked warnings at the `execute` call.

The root of it is the raw `PostRequest` type. Because the request is never given its result type, nothing ties it to the callback, and the surrounding code slipped into raw collections. I will give the type at the call site with `OkGo.<McResponse<ArrayList<HotSreachBean>>>post(...)` and chain `tag`, `params` and `execute` off that expression. A typed local such as `PostRequest<...> request` would also work; some sibling files take that approach today. But the variable serves no purpose beyond one `execute`, and dropping it lets me remove the `com.lzy.okgo.request.PostRequest` import. The same chained form is being applied to the news, shop, server, point, my-data and forgot-password call sites, so this file should match them. The game search gets the same treatment with `McResponse<ArrayList<SreachGameBean>>`.

With the request typed, `data` becomes `ArrayList<HotSreachBean>` and both casts go away. The click listener is an anonymous class that captures `data`, so the variable must stay effectively final. It is assigned once and never reassigned, so that still holds.

Behaviour has to stay the same. `tag(this)` stays on both requests, so cancelling by the activity tag works as before. Hot search still sends `rec_status` "2", `sdk_version` "1", `limit` "8" and `p` "1". Game search still sends `keyword`, falling back from `keyparams` to `key` when `keyparams` is null, plus `sdk_version` "1" and `p` as a string. The callbacks' bodies are otherwise untouched, and the null and empty check on `data` before labels are built remains. No other code in this class should depend on the removed local variables, but I will compile to confirm that no `PostRequest` reference remains once the import is gone.

A test, or a manual check, should show that hot search still shows the same labels in the same order. Clicking a label should store a `DBSreachRecord` with that game's name, which shows the position-to-index mapping survived. The game search should still fill the list and page correctly on refresh and load-more, with the request carrying the same fields as before. A clean build with no unchecked warnings in this file is the other thing to confirm.